The layout binding classes take a component type that the androidx data binding library does not use. Most import a local databinding.BindingComponent, and the controls binding imports mapper.BindingComponent. They should accept the library's standard component type, so that bindings are built consistently with the ViewDataBinding machinery they already call.

ChannelItemBindingImpl has two constructors. Each takes a BindingComponent imported from a local databinding package. The public one hands that component to ViewDataBinding.h along with the root, the slot count 6 and viewIdToIndex. The private one passes it up through super with the cast bindings. ViewDataBinding comes from androidx.databinding, so I expect its helpers and the parent constructor to expect the library's DataBindingComponent. The local type probably does not fit that. The sibling bindings have the same mismatch, and DefaultControlsBinding even imports a BindingComponent from a different package (mapper). So the fix should switch all of them to one type instead of adapting each one.

I'll swap the import and both constructor signatures to androidx.databinding.DataBindingComponent in every binding class. Slot counts, casts and map order stay as they are. Still to check: the generated ChannelItemBinding base and the inflate/bind callers, which may still pass or declare the old type. After that, the local BindingComponent classes may be unused and could be removed. A test should inflate each layout through the binding with a null and with a real DataBindingComponent, and confirm that the fields resolve to the views their casts expect.